Action results show up in scattered places. The update check's result appears only under the button on the settings Updates page, and a refused contacts permission shows only in the contacts area. Results should appear on the main screen, next to the error line. A refusal should read as an error and go away after a later successful sync, and that sync should report how many contacts MAX matched.

Right now `UpdatesSection` takes `state` and draws `state.updateMessage` in `QMaxText` under the "Проверить обновления" button. `reportContactsPermissionDenied` writes its text into `contactsError`. `MainScreen` is getting a notice line under `ErrorLine`, driven by `state.statusMessage`. Keeping the settings copy as well would show the same text twice. So I drop the text from `UpdatesSection` and its now-unused `state` parameter, pass only `viewModel` from `SettingsScreen`, and update the KDoc. The contacts refusal moves to the general `error`, so it shows on the main screen's error line. I still need to check that `checkArgusUpdate` writes its outcome to a message the main screen renders. It probably should go through `statusMessage` instead of `updateMessage`.

The main edge case is stale text. After a refusal followed by a grant and a successful sync, the refusal error has to be gone and the import outcome shown in its place. The old test also noted that the tab's load clears the contacts error when it finishes, which forced it to wait before refusing. Putting the refusal in `error` probably removes that ordering dependence, but the import path still needs to clear `error` itself. The test should pin this down. After refusing, no import is sent. After granting and syncing, "Вера Петрова Ивановна" appears, "MAX сопоставил контактов: 1" appears, the refusal text is gone, and exactly one import request is made even though the phone book also holds an unknown number. An empty phone book still sends nothing.